Sending an app to the desktop from search, or locating it there, should add exactly one icon for that app in the first free cell of the home screen. Today it goes through the full app-loading path, and the other icons on the page may be affected.

When the receiver gets a component, it scans the launcher activities for a match. For that match it wraps a single new AppInfo in an ArrayList and passes it to mLauncher.bindAllApplications. That is the bulk path, meant for loading every app. In Workspace the per-app loop comes after other work on existing items, which still needs a close look. Probably that earlier work is the trouble: adding one app should not re-run anything meant for a full load. I could add a flag to bindAllApplications to skip that work, but that mixes two jobs in one method.

Instead I will move the loop body into a Workspace method that binds one app. It builds the BubbleTextView, sets the click listener, calls addInScreen and starts the background icon load. The bulk loop will call it, and the receiver will call it directly through mLauncher.mWorkspace. The receiver then no longer needs java.util.ArrayList.

The search test should record the first page's child count before sending. It should then check that the count grows by exactly one and that the child at the old count reads "Notes", not just look at whatever child is last.